The web page test for a signed-in customer is slow and unreliable. It boots the whole main activity, finds its web view, fakes a history change, then sleeps and polls the main looper until some new URL shows up. Whether it passes depends on activity start-up, threading and timing, not on the behaviour it is meant to check. I want a test that stays deterministic: a signed-in customer's page gets a multipass sign-in link from the API, and following that link returns a 302 straight back to the page. It should run quickly and fail only when that behaviour breaks.

Right now aSignedInCustomersNextPageOpensThroughTheMultipassSignIn logs in through platform.logIn and launches MainActivity with an "android_open_url" extra for a journal page. It then idles the main looper for a second and walks the decor view tree with a webViews helper to find the single WebView. It loads a second URL, pushes both entries into the shadow history and calls doUpdateVisitedHistory by hand. After that it loops up to 100 times, idling the looper, reading lastLoadedUrl and sleeping 50 ms, until the value differs from the page it just loaded. Only then does it check that the result starts with the multipass login path and that opening it gives a 302 pointing back at the page.

The trouble is that almost all of this is scaffolding. The test pulls in activity start-up, layout, the web view client's history hook and the coroutine dispatch that fires the query. The poll also stops at the first change of any kind, so "whatever else was loaded" counts as the answer. A slow dispatch or an unrelated load gives a confusing failure. The wait bound is just 100 rounds of looper idling and sleeping. What I actually care about is narrower: the storefront API gives a signed-in customer a multipass redirect for a page, and that redirect signs them in and sends them on to the page.

So I'll call the query the web view path probably runs, directly. I'll build a UrlQuery from a UrlQueryInput wrapping UrlHandler.of(page), run it with NetworkClient.execute on clients.apiClient, and read mobileAppMultipassRedirectURLCreate.redirectURL from the data. The whole test body sits in runBlocking, so logIn and execute are plain suspend calls with no looper juggling. I could keep the activity and just swap the polling for an idle-until condition, but that still ties the test to MainActivity and the decor view layout. Calling the query is simpler and says plainly what is under test. The header comment should then talk about the multipass sign-in the web view runs, not a page opened from MainActivity. The webViews helper and the imports for ActivityScenario, ApplicationProvider, ShadowLooper, TimeUnit, View, ViewGroup and MainActivity all go.

I'm dropping the prefix check on the multipass login path. The 302 check carries the meaning: if the redirect doesn't sign the customer in and send them to the page, the Location header won't match. I keep instanceFollowRedirects false so the 302 itself is seen rather than followed. With no navigation step there is one page now, the sale page, used both as the query input and the expected Location.

The provider now lives in a local, so I'll close it at the end of the test. That close only happens on success; a failed assertion skips it. That is probably fine for a test process, though wrapping it in use or try/finally would be tidier if ApiClientProvider supports it. The body has to end on a Unit expression, because JUnit needs the test function to return void and runBlocking takes the type of its last expression. close() should satisfy that, but it's worth checking. The `!!` on data means a GraphQL error shows up as a null-pointer failure rather than a clear message. That's acceptable, but worth knowing.

The test should pin down two things. The query for a signed-in customer's page returns a redirect URL, and a request to that URL without following redirects answers 302 with Location exactly equal to the page. The other tests in the class, which drive the web view clients directly, stay as they are.